When the server refuses a stored session, the app sends the user to the login screen, but logging in again afterwards can still leave them with a stale token or timestamp. A refused session should be fully cleared, so that the next login yields a fresh, working token.

Today, when the session is refused, PrefUtils.saveLoginTarget only removes the value stored under the login key. The stored "token" and its "time" stay behind. The existing test only checks that a revoked token leads to LoginActivity and then MainActivity. It never logs in again, so nothing checks what state the next session starts from. A leftover old "time" could probably make the app treat the new token as aged, or reuse the refused one. I would rather clear "token" and "time" together with the login key in one editor apply than patch each caller.

The test should cover the harder case. I save a revoked token and backdate "time" by 51 minutes so it is old. After the redirect, the user logs in again. The test then checks the "登录成功！" toast, that UserSession.getUid is "1001", and that refreshErrcode on the new token returns 0.

A related admin-side test, where a deleted member opens the personal centre and is sent to login, exercises the same path.